When a panic cannot be sent because the server is unreachable, the local panic cache ends up holding the same panic twice. One copy is stored before the call, and a second copy is added when the send fails. A later resend would then deliver duplicate panics. A failed send should leave exactly one cached row for that panic. The tests should also cover the offline paths, both the panic send and the assembly disarm, which should show the communications-error toast.

In PsaRepository, the panic's fetch step already writes the panic into the table before the network call runs. The comment there says so. Even so, onFetchFailed logs "Error de comunicaciones. Insertando panico en cache" and queues another Panic insert on diskIO. A failed send therefore caches the panic twice. The fix is to make onFetchFailed only log that the panic stays in the cache. I prefer this to removing the early insert, because the early insert is what keeps the panic if the process dies mid-call.

To pin this down in MainActivityTest, I extend the existing panic test. After a successful send clears the cache, I stop the server, hold the panic again, and wait for the "Error de comunicaciones" log from PsaRepository. Then exactly one row must remain. The current onDisk helper reads from a fresh executor, so it can race ahead of a write still queued on the app's disk thread. I change it to run a FutureTask on the repository's own appExecutors.diskIO(), so the read happens after earlier writes. For the disarm test, I stop the server, click assemblyDisarm, confirm the key, and expect the comm_error toast.

These paths depend on Retrofit callbacks reaching the main thread. That is what the app code probably assumes, but plain JVM Retrofit does not do it under Robolectric. So in WebServiceModule I set a callbackExecutor that posts to the main looper. Then PsaRepositoryTest's Answers can no longer block on poll. It has to become an inner class that uses waitUntil, so the main looper keeps running while it waits.